When the collector wrapper unwraps store results, it reads unclear field names and calls helpers that probably only log or report. An impossible state can then slip through while the flow keeps going. It should work against the real store result types and stop collection with an exception whenever a state cannot be handled.

In mode 0, `emit` casts the value to a generic `StoreResult<*>`. It throws `result.b` for a `FailureResult` and forwards `result.b` for a `SuccessResult`. For `StoreValueA/B/C` it calls `Preconditions.logError` with the file-a-bug message, and for anything else it calls `ErrorReporter.report()`. Those two calls probably only record the problem, so `emit` returns normally and the flow continues in a state that should never happen. The result types are now a plain abstract `StoreResult` with named `exception` and `value` fields, so I cast to that and read those fields. I use `error(...)` for the three placeholder states so an `IllegalStateException` carries the same message. The fallthrough throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw on its own.

The other mode, which forwards only non-null values, is outside this work. Any other uses of `Preconditions`/`ErrorReporter` or of the old `b` field still need a look. Tests should check four things. A failure rethrows its exception. A success emits its value, including null. Each placeholder state throws `IllegalStateException` with the bug message. An unrecognised `StoreResult` subclass throws `NoWhenBranchMatchedException`.